The green-car screen in GreenCarActivity hardcodes its web page server address, like many other screens across the app. Pointing a build at a different environment means editing source in several places. The green-car map page's server should be set in one central configuration, not baked into the activity.

Right now GreenCarActivity writes the same full address twice: once when calling syncCookie and once in webView.loadUrl, which adds a query parameter carrying the token. If the two copies ever differ, the cookie is synced for one host while the page loads from another. The app already has a ServerConfig class in baselib.config, which provides appKey, so this activity should read a greenCarServerUrl field from it. I want a separate field for this service because it runs on its own port, and folding it into the shared resource URL would be wrong. That field probably still needs to be declared in ServerConfig.

The path fragment "/#/energy-rental/map-picking" stays the same, and it is appended to the base in both calls so they keep matching. This means the configured base must not end in a slash, or the result gets a double slash. A test should check that syncCookie and loadUrl receive the same base plus fragment, and that the token is still appended after the question mark.